Whenever an HPP opt-in callback arrives, enrollment shows the generic error even when the callback was recognised and already handled, for example a network failure. The generic error should appear only for callback types the flow doesn't recognise. Empty callback types should stay silent.

Right now the method that picks up the sticky opt-in callback event removes it from the EventBus and then calls view.showGenericError() no matter what happened before. That call sits after the branch that dispatches to handleOptInCallback, so it probably fires on every pass, including when no usable event was found. A recognised callback such as "hpp_network_failure" therefore gets its specific view.onNetworkFailure() handling and then the generic error on top. handleOptInCallback's own comment says unrecognised types are ignored, which doesn't match that behaviour either.

I'll drop the unconditional call and give the switch in handleOptInCallback a default branch that calls showGenericError. An unknown non-empty type then still surfaces an error, and known types show only their own handling. The TextUtils.isEmpty guard stays, so empty types stay silent, and I'll update the comment to say so. Tests should check three things: each known type triggers only its view method, an unknown type triggers showGenericError exactly once, and an empty type triggers nothing. Any existing test that expects the generic error after a known callback probably needs updating.